Pages written against the older widget API call loading-view methods that `BaseLoadingView` lacks: setting a message, getting the root or container view, and releasing the view when the page goes away. These pages don't compile or need rewriting. Support those calls so they work unchanged.

Today `BaseLoadingView` offers `setLoadingText`. It writes to `loadingTextView` if set, otherwise to `loadingText`, and does nothing when both are null. The callers that fail to compile use another vocabulary: `setMessage`, `getRootView`, `createContainer` and `release`. Some loading layouts probably only have a plain message label, with neither text field bound. So I add a `messageView` field and make it the last fallback in `setLoadingText`. `setMessage` then just delegates, which keeps one code path for text.

I keep these as thin aliases rather than touching every caller, the same way the error view, title bar and state holder are getting matching names. `getRootView` and `createContainer` both return `getView()`. `release` calls `hide()` only when the private `view` is non-null, so releasing a view that was never inflated does nothing. A test should check the text fallback order and that `release` on an unbuilt view doesn't throw.